The football badge, the spinning-ball badge that appears around a fixed date window and opens the football game when tapped, no longer builds. It still depends on modules and classes that have since been renamed or moved, such as the old app-state, platform, translator, drop-shadow and text-field helpers. The badge should compile against the current APIs and behave exactly as before: the same label and shadow, the same tooltip placement and timeout, and the same rule that taps are ignored while the app is busy or the view is in mode 2.

The badge class imports several things from packages that are gone: DropShadow from display, Translator from i18n, AppState from state, Platform from sys, TextFields from text, TimeUtil from time, and a pixi Rectangle. In activate(), the tap guard calls AppState.isBusy() and view.getState() == 2. None of these resolve now. Busy state lives on the window's game controller, the view reports its mode through getMode(), and the helpers sit under app.track, app.locale, runtime, app.text and app.time, often under different names.

I could rename every call site in the class body. That spreads the port over many lines and mixes real logic with renames. Instead I alias the imports where the new type plays the same role: TextFormat as DropShadow, LocaleManager as Translator, Rect2 as Rectangle, Clock as Platform, TextFieldFactory as TextFields, TimeUtils as TimeUtil. Where the member names differ, I add private file-level extensions at the bottom of the file that translate the old vocabulary into the new one. The body then reads as it did, and most adapters carry a one-line note on what they map to. I keep these extensions private on purpose. The PelsaLix badge in the same package defines its own private adapters, such as getDialogManager on YoGlView, and public ones would collide or leak into other code. The guard in activate() is the one place where I change the call itself, because AppState has no counterpart that can be aliased.

Most mappings are direct. getRenderer returns the view's stage, getUiRoot its HUD screen, and getOnChange the screen's validate event. The moment's day maps to its season model, and the text and tooltip styles map to the registry's default and small font styles. The shadow's distance and blur map to the format's shadowWidth and outlineWidth. The game launcher's getScreen and setScreen map to its running game and startGame. On the tooltip, closeReason is its state (1 means timeout, 2 means touch), setTargetRect calls positionAt, setVerticalEdge calls setAlign (3 above, 4 below), setHideDelay widens the ms value to Long for setTimeout, show calls forceShow, and dismiss calls refreshVisibility. I still need to confirm that refreshVisibility really fades the tooltip out and reports its close when the fade ends, since the badge relies on that close.

There are a few edge cases. The current Tooltip has no horizontal placement other than centred, so setHorizontalEdge accepts only 0 and fails loudly on anything else. I prefer that to silently dropping a placement the badge might request. TapListener's dispose detaches only when the listener is attached, so disposing twice or before attaching is harmless. createCalendar goes through CalendarFactory, and its fields are read in UTC, which matches how the moment's local time is read. That matters for the date window check.

The class also uses HintOptions from yo.core.options, so that object has to exist with isEnabled(). It is being added alongside this work and gates hints on an unrestricted device and a finished tutorial. Other badge and controller files get the same kind of import and adapter port, and I keep them consistent but separate.

A test should check that activate() does nothing when the game controller reports busy, and also when getMode() returns 2. Otherwise it should start the football game through the launcher. It should also pin these down: the tooltip is positioned at the target rectangle with align 3 or 4, the hide delay reaches setTimeout unchanged, setHorizontalEdge with a non-zero value throws, and disposing an unattached tap listener is a no-op.